Navigation in the template adapter, and elsewhere in the app, goes through an unclear router wrapper named `a_2` with cryptic methods like `j()` and `d()`. That is hard to read and maintain. Routing should use the ARouter API directly so call sites are understandable.

In the template adapter's click handling, the code gets a router instance via `a_2.j()` and starts a route with `.d(...)`. It then chains `withString`, `withFloat` and so on for the media path, the available path and the crop aspect ratio. The names `a_2` and `d` are unclear, but they are used exactly where ARouter's `getInstance()` and `build(path)` would go. The generated `$$ARouter$$Autowired` injectors already call `a_2.j().p(...)` where ARouter's `navigation(Class)` belongs. So I treat `a_2` as standing in for `ARouter` and switch to the real type. I'm not keeping a thin alias, because that would just preserve the confusion.

The adapter change itself is small: swap the `l.a_2` import for `ARouter`, and replace `a_2.j().d(...)` with `ARouter.getInstance().build(...)`. The extras chain and the decoded route strings stay as they are. The same swap has to happen consistently in SplashActivity's `router` field, in the activities calling `b_2.r(this)`, which becomes `inject(this)`, and in the Autowired classes. Otherwise the build breaks wherever `l.a_2` remains. A check should confirm that tapping a template still opens the target page with the same path, available path and aspect-ratio extras.